The store locator map fragment calls library methods by short names like a(), b() and c(). The child fragment manager, GoogleMap and MarkerOptions don't expose these, so the code is unreadable and probably won't build. It should use the real API names.

MapFragment uses single-letter method calls in three places. In onDestroyView it removes the nested map fragment with getChildFragmentManager().a().a(fragment).c(). When refreshing stores it calls googleMap.b() before re-adding markers. It sets marker text through markerOptions.a() and .b(). Nobody can tell what these do, and they probably don't resolve against the support fragment and Maps libraries. I'm mapping each one to its public name: beginTransaction(), remove() and commitAllowingStateLoss() for the transaction, clear() for the map, and title() and snippet() for the store name and address. The other fragments in the project use the same mapping, with c() becoming commitAllowingStateLoss(), so I'm keeping that choice here.

Using commitAllowingStateLoss rather than commit matters in onDestroyView. The fragment state may already be saved there, and a plain commit would throw. The googleMap null check stays as it is. A test should check that the markers carry the store name as title and the address as snippet. It should also check that tearing down the view after state is saved doesn't crash.